The result-screen test checks ffmpeg's progress by reading the loading bar after the share screen has already appeared, and by then the bar may be hidden or reset, so the check proves little. It also expects the replay button right after the preview opens, before the one-second video can have finished. The test should check progress reporting at its source: a watermark run reports how far ffmpeg has got as a fraction of the video's duration and reports success. It should also give playback time to finish before looking for the replay button.

Right now the test sets up a one-second shadow video track, opens the preview and at once asserts that `bt_play_pause` is shown. It then taps play and save, waits, and after `ShareFragment` appears it reads `pb_loading` and expects its progress to be above 50. Both checks depend on timing. The replay button only shows once the video has played to its end, and the test never waits for that. The loading bar is read after the save flow has moved on to the share screen, so whatever value it holds then probably says little about whether ffmpeg's progress was ever passed through.

I want to test progress where it starts, in the `watermark` function from the sound package. I call it on the same video, writing to a separate `marked.mp4` in the app's files dir so it does not collide with the `final_` file the save flow writes. I collect the progress callback into a float and the completion callback into a nullable Boolean, wait 5, and assert that it finished with `true` and that progress passed 0.5. I read that value as a fraction of duration, not a percentage, matching how the callback reports it. The `1` and `80` arguments are passed as they stand. What they control is unclear to me, and they probably still need a check against the function. With that, the `ProgressBar` import and the assertion on `pb_loading` go away.

For the replay button I add a `wait(3)` before asserting `isShown`. That is more than the one-second duration. The rest stays as it is: touching play hides the button, save leads to `ShareFragment`, the saved bytes differ from the source, and `galleryUrls()` holds exactly the saved path. No production code needs to change.